The trace list card builds its remark text and its source-bill text in local variables named `bz` and `sb`. These names don't say what the variables hold, and `sb` reads like a StringBuilder when it is really a plain String. Other bill cards in the app are being cleaned up the same way, with single-letter or pinyin-abbreviated names replaced by descriptive ones. This card should read just as clearly. The displayed text must not change in any way: the same line order, separators, trailing spaces and placeholders.

Today the card's binding code collects up to six optional remark fields into a String called `bz`. The fields are customer name, plan tracking number (FMtoNo), auxiliary property, lot, produce date and expiry date. Each one is added only when it is non-null and non-empty. A newline goes in front of every entry except the first, and each entry ends with two spaces. If nothing was collected, the extra-info view shows the fixed "无其他信息:" text. Otherwise it shows the collected string, passed through BillViewHelper and StringUtils.getString. Further down, a second String called `sb` collects the source bill type and the source bill number by the same rule. It goes to sourceBillNoView unchanged, even when it is empty.

The problem is only readability. `bz` is a pinyin abbreviation for 备注 (remark), which means nothing to anyone who doesn't know that convention. `sb` is actively misleading, because Java readers expect it to be a StringBuilder and then find `+=` on a String. I will rename them to `remark` and `sourceBillText`, which name what each one holds. The sibling cards are getting the same kind of pass: `v` is becoming `entry`, and in the inventory adapter `p` is becoming `qty` and `createView`'s parameter is becoming `viewType`. This keeps the naming consistent across the bill views.

I could go further and turn these into real StringBuilders, or pull the six near-identical blocks into a helper that takes a label and a value. That would be tidier, but it risks small output differences: the two-space trailers, the newline placement, and the placeholder check on an empty result all depend on the exact order of string operations. It would also mix a behaviour-sensitive change into a pure rename. I'll keep each block as it is and touch only the identifiers. The redundant double null check on getFAuxPropId_FName stays too. It is harmless and not in scope for a rename.

The edge cases are the ones the current code already handles, and they must come through untouched. When all six remark fields are empty, the placeholder is still set through the `remark.equals("")` check. When only a later field is present, the first entry still has no leading newline, because the emptiness test now reads `remark` instead of `bz`. I need to make sure every occurrence is switched, including the ones inside the ternaries. A missed one would either fail to compile or, worse, refer to a leftover name. When both source fields are missing, sourceBillNoView still gets an empty string, with no placeholder, as before.

Nothing outside this method should be affected, since both are local variables. No field, resource id or public API is renamed. I'll still search the file afterwards for any stray `bz` or `sb`, and the build will confirm nothing else depended on them.

For a test, the useful thing to pin down is the exact strings produced. With all remark fields empty, the extra-info view shows the placeholder. With, say, only the lot and the expiry date set, it shows "批次:…  \n有效期至:…  " with no leading newline. With both source fields set, the source-bill view shows the type line, a newline, then the number line. With neither set, it shows an empty string. These should produce the same results before and after the rename.